LocationViewModel still reaches its session and repository through the accessor functions `session()` and `vehicleRepository()`. These no longer fit how the base view model and the rest of the app expose these dependencies. The view model should use the same access style so it builds and stays consistent with other screens.

Today the `vin` getter reads the selected vehicle through `session().selectedVehicle().vin`, and `updateLocation` calls `vehicleRepository().updateLastKnownLocation(...)` on the IO dispatcher. The rest of the codebase is moving toward plain properties. For example, `sessionHandler` replaces `getSessionHandler()`, and `FcaApplication.vehicleRepository().lastLocation` replaces the old `locationStore()` path. So `BaseViewModel` probably now exposes `session` and `repository` as properties rather than the old function accessors. I'll switch to `session.selectedVehicle().vin` and `repository.updateLastKnownLocation`. The constructor already hands `repository` to `BaseViewModel`, so using it directly avoids a second lookup.

Behaviour should stay the same. `vin` is still computed on each access, and the update still runs in `viewModelScope` on `Dispatchers.IO` with the same arguments. I still need to check that `BaseViewModel` really declares `session` and `repository` with matching visibility. A test should confirm that `updateLocation` passes the current vin and the location to the injected repository.